The banner pages and image holders currently build against scattered, inconsistent banner interfaces. RecommendPage uses a `banner.BannerViewCreator` type, while sibling holders use unclear `l6.b_2` names. The app's banners should all run on the ConvenientBanner library's holder contract, so pages plug straight into its carousel and stay readable and maintainable.

Right now RecommendPage implements `BannerViewCreator<List<SPProduct>>` from a `banner` package. Its `createView` inflates the layout and assigns `gridView`. Its `updateView` then builds a fresh `RecommendGoodsAdapter` from the given context and list and sets it on the grid. The other holders (RecommendView, BannerViewHolder, CornerImageHolder, HeadImageHolder) are moving to `com.bigkoo.convenientbanner.holder.Holder`, and AdvertDialog is moving to `CBViewHolderCreator` and `setPages`. Unless RecommendPage moves with them, it can't be handed to the same banner. So I switch the import and the implemented interface to `Holder<List<SPProduct>>`. The library's update method is `UpdateUI`, so I rename `updateView` to that and leave its body alone.

The ordering rule still holds: `createView` has to run before `UpdateUI` on the same instance, because `gridView` is null until it does. I update the class comment to use the new method name. Whoever builds these pages probably needs a look to check they go through a `CBViewHolderCreator`. A test should check that `UpdateUI` after `createView` puts an adapter on the grid holding the given products.